The Java `CommentFunction` helper for `CommentViewModel` does not build. It calls static methods on the view model, `onLoadStatesChanged(viewModel, states)` and `onFlagChanged(viewModel, flag)`, that it cannot reach. It should forward both paging load-state changes and other-loading flag changes into the view model, so that `isLoading` stays correct.

`CommentFunction` is a `Function1` that uses a selector. Case 0 receives a `CombinedLoadStates`, and the default case receives a `Boolean`. Both call static helpers on `CommentViewModel` that Java cannot use. `onLoadStatesChanged` is a private instance method that takes both the main load states and the other-loading flag. `mainCommentLoadingState` is private, and `isOtherLoading` is internal, which Kotlin exposes to Java only under a mangled name. So the Java side cannot read the current value of either input or call the combining logic.

I will make `onLoadStatesChanged`, `mainCommentLoadingState` and `isOtherLoading` public. Each branch can then pass the new value together with the current value of the other input, and return `Unit.INSTANCE`. Widening these is simpler than adding forwarding wrappers to the view model. A null `isOtherLoading` value must be treated as false. A null main state is passed through, since a missing `CombinedLoadStates` already counts as not loading. Tests should drive both selectors and check that `isLoading` follows refresh or append Loading and the flag, and ignores prepend.